Two test classes, ScheduleJobsTest and RequestsJobsTest, each dig out the schedule tab's week list through the nested navigation host by hand, with the same long chain of casts and lookups. Either copy can drift from the other. The lookup should live in the shared test harness so both suites stay in sync.

ScheduleJobsTest has a private week() that takes the menu screen's child fragment manager and finds the fragment at R.id.schedule_navigation as a NavHostFragment. It then takes that host's primary navigation fragment and reads R.id.list from its view. RequestsJobsTest repeats the same chain inside a local list() function in its week(text). AppHarness already gives shared helpers like menuDestination(), rows() and logIn(). That makes it the natural place for a week() that returns the RecyclerView. Working through menuScreen() keeps the harness independent of each test's own screen() helper. I keep the non-null assertions. A missing host or list should fail loudly, as it does now.

Next, ScheduleJobsTest.week() delegates to app.week(). RequestsJobsTest keeps its tab selection and its waitUntil on the row text, but polls app.week() instead of its local function. No new test is needed, because both suites exercise the helper. They should still pass unchanged.